The adapter classes in this package import and reference generated resource classes through their nested-class binary names, such as R$string, R$id, R$layout, R$color and R$drawable. They should instead use the normal Java form: import R once and refer to R.string, R.id and so on. That is how Android code usually reads and builds. It also keeps each file to a single resource import. Behaviour must stay exactly the same, with every lookup resolving to the same resource IDs.

Right now SearchResultAdapter$ProgramItem imports com.google.android.apps.fiber.tv.R$string. It uses R$string.details_ongoing_airs_channel, details_ongoing_airs, details_upcoming_airs_channel and details_upcoming_airs when it builds the "extra text" for live and upcoming airings. The sibling adapters, the header item, ChannelListAdapter, RecordRulesAdapter and ContentCardItemAdapter, do the same thing with two or more separate R$ imports each. The dollar form names the nested class by its binary name rather than its source name. It reads poorly, it is not how Android code normally refers to resources, and it may not compile against a normally generated R, so it probably needs to go everywhere at once.

The fix is mechanical. In each file I replace the R$-style imports with a single import of R and rewrite each R$x.name as R.x.name. I'm not adding static imports or local aliases, because the plain R.string form is the convention and it keeps every reference easy to grep. The only edge case is matching every occurrence. One stray R$ reference left behind would break the build once its import is gone, so I'll search the whole module for "R$" and not trust only the files I open first. Other files beyond these adapters probably need the same treatment. No logic changes: the template expansion, the channel-callsign branching and the time formatting all stay as they are. A compile of the module is the main check. An existing rendering test for the live and upcoming airing text, if one exists, should keep passing unchanged.